The proxy CLI request callback's second argument is named `channelNo`, although it carries the device port that gets printed after the address. The abbreviated names `sBefore`, `cState` and `delageteFunction` are also unclear or misspelled. Rename them so the public listener and the examples read correctly.

The example registers a proxy request listener whose lambda calls its second parameter `channelNo` and prints it as the `%d` after `address:`, so it is a port on the device and not a channel number. The listener interface `ProxyCliRequestListener` declares it as `int channelNo` in `onProxyCliRequest`. Anyone reading the example or the Javadoc-facing signature is misled about what the value means. I'll rename the interface parameter to `port` and the lambda parameters to `devicePort`, both in the example and in `ProxyCliTest`. Parameter names in a Java functional interface are not part of its binary contract, so existing implementations keep compiling. Only the names change, not the behaviour. The format string stays as it is.

While I'm in this area I'll clean up other cryptic names too. In the negotiation interceptors, `sBefore` and `sAfter` become `stateBefore` and `stateAfter`, and `cState` becomes `currentState`. The misspelled `delageteFunction` becomes `delegateFunction`. The parameter of `onNegotiated` becomes `connection`. No new test is needed. The existing proxy CLI test should still compile and record the same arguments.